In the sticker store, the category grid and the sticker sub-grid can each be handed a new list through setGridData. When that list differs in length from the one the adapter was built with, the grid still shows the old number of cells, because the adapter counts one list while getView reads another. Cells go missing, or positions point past the end of the list. Each grid should show exactly as many cells as the list it was last given, so that replacing the data behaves correctly.

Both StrickerGridViewAdapter and StickerSubGridAdapter extend ArrayAdapter, and their getView reads from appGridData, which setGridData can replace. getCount is not overridden, so ArrayAdapter answers from its own backing list. That list is whatever was passed to the constructor, or was changed through add or clear. After setGridData swaps in a shorter list, the grid asks for positions that appGridData no longer has. After it swaps in a longer one, the extra items never appear.

I could make setGridData clear the ArrayAdapter and addAll the new items so the two lists stay in step. But getView and the click handlers already treat appGridData as the source of truth, and keeping two copies aligned is fragile. The simpler fix is to override getCount in both adapters to return appGridData.size(), so the count and the rows come from one list. I should check whether getItem also goes through ArrayAdapter's list. If it does, it can still disagree, and the test uses getItem to build its new lists, so I'll read them before swapping.

The test starts the sticker server and opens the categories. It then gives the category adapter a one-element list taken from getItem(1) and checks that getCount is 1 and that the first cell's sticker_image_text reads "stars". Next it taps that cell and waits for the sub-grid adapter. It gives that adapter a three-element list with one item repeated and checks that getCount is 3, so both the shrinking and the growing cases are covered.